The File model's gallery lookups (getAllItems, getFirstItem, isAvailableItem) and the constructor's comment still convert a stored file type through MediaType.fromValue. The shared Product code now uses MediaType.fromCode for the same conversion. File should use that same name, so media-type decoding is spelled one way across the models and the code keeps compiling.

File stores the MediaType's ordinal as its file type, per the constructor's comment. Its three static helpers walk a list of File and compare MediaType.fromValue(item.getFileType()) against the requested type. getAllItems collects the matches, getFirstItem returns the first one, and isAvailableItem reports whether any exist. The new Product base class already decodes gallery files with MediaType.fromCode in getImages. So the conversion's name is now fromCode, and File is the odd one out. If fromValue no longer exists, this file would probably fail to compile.

The fix is a straight rename at each call site, plus the constructor's doc comment so it points at the right method. I am not changing the loop logic, the == comparison, or what happens when nothing matches. I should still check whether fromCode treats the stored number exactly as fromValue did, since the comment says it is an ordinal while other helpers mention 1-based enum numbers. A test should check that a File built with MediaType.image is found by getFirstItem, counted by getAllItems and reported by isAvailableItem for that type, and not for another type.